On the home screen, the cross-sell card (the syreRiaCrossSellView) shows two call-to-action buttons, but tapping them does nothing. The card does not say where to send the tap, so the user cannot reach the offer being promoted. Tapping the first or second button should open the first or second action of the help item the card is showing.

HomeActivity already implements HomeActionHandler and passes itself to the layout as the user-actions handler. The cross-sell view is never given a click handler, though, so its buttons have no one to call. I plan to extend HomeActionHandler with onFirstButtonClicked and onSecondButtonClicked, then set the activity as the view's bindClickHandler in onCreate. This reuses the existing handler interface rather than adding a separate listener type. It probably means the cross-sell view's bindClickHandler property has to accept a HomeActionHandler, which I still need to check. Any other class that implements HomeActionHandler will also need both new methods.

The handlers need the HelpItem the card is showing. I read it from the tag on primaryCtaButton and secondaryCtaButton, which the view probably sets when it binds. The first button uses cta and the second uses cta2, and both navigate through CtaNavigation.navigateTo. I use a safe cast and let, so that a missing or wrong-typed tag, or a null cta or cta2, does nothing instead of crashing. A test should check that each button leads to its own action and that a missing action is a no-op.